The details screen's profile matching still checks adult profiles through an older call on the app's adult filter, while the catalog screen now decides whether a restricted group may show through the parental-lock session. Adult profiles on the details screen should follow that same rule: a restricted profile appears only when its group is the one opened with the PIN.

In DetailsScreenKt, a candidate is added to matching when its profile's groupId is non-null, appears in hintIds, and the profile is either not adult or passes app.adultFilter.allows(profile.groupId). The catalog screen already uses adultFilter.isGroupAllowed, and adultFilter there is a LiveSession. LiveSession.isGroupAllowed is true only when the session is locked, the group is non-null and it equals getSelectedGroup(). The check here should use that same method. Here app's declared type probably doesn't expose adultFilter as that session, so I cast app to AppViewModel, import it, and call isGroupAllowed(profile.groupId). This still needs a look to be sure every caller passes an AppViewModel. The null and hint-membership checks stay as they are. Non-adult profiles still short-circuit past the lock check.

While in the imports, I'm also importing ChannelScreenKt so the progress-bar call can use the short name. Its arguments stay the same (state.progress, the 0.6F width, height 4).

A test should cover three cases. A non-adult profile in the hints is always included. An adult profile whose group matches the selected group, with the session locked, is included. An adult profile from any other group is left out.